On the tasks screen, the "no data" placeholder stays visible once it has been shown. This holds even after a later refresh brings back tasks in any group, so the empty-state message overlaps real content. It should disappear whenever at least one group has tasks.

Right now applyTasksData only ever sets noDataView to VISIBLE, inside the branch where all three groups are empty, and it also bounces addTaskFab there. Nothing hides the view again. So if one load comes back empty and a later one (after adding a task, or on refresh) has data, the placeholder is still on screen next to the completed and other groups. The doc comment states this one-way behaviour outright.

The smallest fix is an else branch on that same all-empty check that sets noDataView to GONE. That keeps the visibility decision in one place, instead of scattering resets into each per-group branch or into wherever loading starts. The FAB bounce stays only in the empty case. I'll update the comment to match. A test should call applyTasksData with all groups empty, then again with one non-empty group, and check that noDataView ends up GONE. It should also check that an all-empty call still shows it.